The policy remind tab shows the same expiring-policy list as every other tab. It should list the policies that are waiting to be reorganized, page by page, so users can find and tidy those policies from this tab.

PolicyRemindChildFragment extends SimplePolicyChildFragment and today builds its arguments without overriding the request, so it inherits whatever request the parent makes. The parent's paged load is being built around manageRpcCall with an ErrorToastSubscriber. That subscriber handles empty pages, the end of the list, API and HTTP errors, and a login retry stored as pendingLoginAction (4 for the first page, 5 for the next). The parent fetches getExpirePolicy(insuranceType, policyStatus, pageIndex). The remind tab needs getExpirePolicyCollate(pageIndex) from PolicyExpireRxService instead.

I would rather not copy the whole subscriber the way PolicyExpireChildFragment does. The parent can put the request behind a protected requestPage() returning Observable<BXPageResult>, and this class overrides it. Paging, loadMoreFinish, error display and the post-login reload then stay shared, and the override only supplies the collate request using the inherited pageIndex. This needs the BXPageResult, PolicyExpireRxService and rx.Observable imports. A test should check two things: that this tab requests the collate endpoint with the current pageIndex, and that pageIndex only advances when the page is non-empty.